In the range-exception check of SFLossPreventManager, the local holding the absolute gap between a product's original unit price and its latest unit price has an unclear name. It should get a clear name that matches the nearby price variables, so the check is easier to read and maintain. Behaviour must stay exactly the same.

Inside the range-exception block, the code takes the absolute difference between getOriginalUnitPriceYuan() and getUnitPriceYuan() and stores it in a local called realWalk. It compares that against priceMax, which is the original price times priceAdjustRange / 100.0. The name realWalk says nothing about prices. The neighbouring locals are priceMax and priceActualRate, so I am renaming it priceActual to fit that pattern. A reader can then see at a glance that the check is "actual deviation vs. allowed maximum".

This is a pure rename inside one method. The strict greater-than comparison stays as it is, and so does the rate calculation. That calculation recomputes the same absolute difference instead of reusing the variable. I could make it reuse priceActual, but I am keeping the change to the name alone so the arithmetic is untouched. The variable is local, so nothing outside the method refers to it. Existing tests around this check should keep passing unchanged, and the file still needs to compile cleanly.